The start-up and home flows of the photo editor are only thinly covered by Robolectric tests. Today they check little beyond the splash accepting and the settings entry opening settings. Many paths a user really takes are untested:
- the privacy and terms labels on the splash,
- a returning user skipping the splash,
- the cherry deep link landing on the paywall,
- the premium banner,
- the home function cards, filter row and looks row,
- the storage-permission refusal dialog,
- the back-to-exit rating prompt.

Each of these should be pinned by a test so that a regression in navigation, intent extras or dialogs fails fast instead of reaching users.

The start test class currently drives the app through AppRunner with short id scripts such as "ge" and "vi", and it asserts which activity class ends up on top. Those cases prove the splash leads home and that settings opens. Nothing covers the other exits from the splash or from home. I want one test per user-visible path, kept in the same class, because all of them begin from AppRunner.start or AppRunner.startWith and share its setup.

For the splash labels I start at "at4" and expect PolicyActivity. Checking only the class is weak, so I read the URL the page's WebView loaded and check that it ends with the policy page. To find that WebView I walk the decor view with a small recursive collector. Pressing "up" must return to AppSplashActivity, and "at6" must load the terms page. For the returning user, I install the host first and set "accept_first" in PhotoPrefs, so start() with no script should land straight on MainActivity.

The paywall is awkward. The premium screen's list scrolls without end, so building that activity never lets the looper go idle. I therefore stop at the intent that gets started rather than launching the screen. For the cherry link:
- launch the splash with a VIEW intent on the deep-link scheme,
- click "ge" and idle the main looper for a second,
- take the next started intent, build MainActivity from it, and assert that home's next started activity is AppPremiumActivity.

The premium banner "ev" on home gets the same intent-level check.

The function cards are not unique by id. Several views share R.id.i3 inside "asz", so I collect every view under that root and filter by id, expecting three. Each card should open GalleryActivity with a "function_name" extra: Eraser, BodyTunner and BackgroundRemove, in that order. For the first card I also pick a photo, which means a photo must be added first, and assert that EditActivity opens with "Eraser". After each card I finish the picker and idle so the next click starts clean.

The filter row should open the picker with "Filter" and leave EditorFunction.filterId non-empty. Its "More" entry should attach the fragment tagged FilterStoreComponent. The looks row is the subtle case. Only looks already on the device open the picker straight away; the others download first. So I match row labels against MakeUpManager's list and click a row whose look is downloaded. That should open the picker with "MakeUp" and set EditorFunction.lookCache. If no row matches, the click would fail, which is acceptable as a signal.

Two more home paths:
- Permission refusal: deny read and write storage, then expect a showing dialog. Its "ao6" button should start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for this app and dismiss the dialog.
- Back on home: with no exit ad filling, back shows the rate dialog and home is not finishing yet. Closing the dialog with "gf" should finish home.

The imports grow to cover Robolectric, ShadowDialog, WebView, RecyclerView, the policy and edit classes, and Duration. Sibling test classes for settings, the inbox and the save screen are written in the same style, so no production code needs to change.